The DayDetail screen's back action doesn't work. Its click handling was set aside outside the build while DayDetailFragment didn't compile. Now that the fragment builds, up-navigation from the day detail screen should work again through the app's ClickDispatcher.

The parked copy of ClickDispatcher outside the build still holds the else branch that casts target to DayDetailFragment and calls findNavController().navigateUp(), along with the import it needs and a header note saying the branch waits for that class to compile. Meanwhile the in-build onClick has an else that throws IllegalStateException for any unhandled kind. So a DayDetail click probably lands on that throw. Since DayDetailFragment now compiles, the branch should return to the in-build when, unchanged. In the parked file I drop the import, the else branch and the header note about it. Only the Material end-icon cases 2, 3 and 4 remain there, since they are library code.

In the in-build dispatcher, the DayDetail navigateUp becomes the else. That means 2, 3 and 4 need their own branch that keeps throwing IllegalStateException, so they don't fall into the DayDetailFragment cast. That is why I list them explicitly rather than leave a throwing default. The in-build file also needs the DayDetailFragment import, and its comment should just point to the parked Material delegates. A test should pin down two things. The DayDetail kind should call navigateUp, and kinds 2, 3 and 4 should still throw with the kind in the message.